The generated view-binding classes do not share one lookup runtime. This dialog's binding resolves its required views through a separate helper package, while ButterKnife already supplies the same helpers next to the Unbinder it implements. The binding should depend only on ButterKnife's own runtime, consistent with the other bindings, so that one library owns the lookup and error behaviour.

Right now GradeVersionDialogFragment_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType for mGrades, mIdentities and mNewGradeTip. It calls findRequiredView for mDivider. The class already implements butterknife.Unbinder, so the bindings lean on two libraries for one job. The sibling bindings have the same split. Some use binding.ViewFinder and ViewClickListener. IdentityGradeActivity_ViewBinding uses c0.d_2 and c0.b_2, names whose meaning is unclear. I am moving all of them onto butterknife.internal.Utils and DebouncingOnClickListener. For this file I only need the Utils import, since it binds no click handlers. The calls keep their signatures: source, id, description string and, for the typed lookups, target class. The only thing that changes is the owner of the call.

The resolved fields must not change. mDivider has to stay a plain View found through findRequiredView, not a typed lookup, because the dialog later casts its layout params to the LinearLayout kind. The ids and the "field '...'" description strings stay as they are, so a missing view still names the field. A test should bind against an inflated layout and check that each field has the expected type. It should also check that a missing id raises an error carrying that field description. Whether binding.ViewFinder still has other callers needs a look before it can go.